Movies parsed from M3U playlists keep the "(year)" suffix in their title, so the scrobble sent to Trakt when the player closes carries a title like "Gamma Film (2024)" on top of the separate year. Trakt matches by title plus year, so these lookups miss. Movie titles should come through clean, with the year only in its own field.

M3uParser already pulls the year into M3uEntry.year, but it passes the raw title through for every kind. For a movie, the stop scrobble therefore probably ends up with the parenthesised year still in the title and the year a second time beside it. I'll strip the year pattern and trim the result, and only when the kind is MOVIE. Live channel names and series lines are left alone: a channel name may legitimately contain a year, and series are matched through their own parsed series title, season and episode. Fixing this at parse time means every consumer, not just the scrobbler, sees a clean title.

M3uParserTest must now expect "C0re Testfilm" while the year stays 2026. In PlayerCloseReportTest, the stop-scrobble assertion builds its expected prefix from movie.title. That always agrees with whatever title was stored, so it can never catch a leftover year. I'll replace it with the literal "Gamma Film" followed by year 2024 in the body.